Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, another lists the job ids a job-list RecyclerView's adapter holds. RouteTest goes further and inlines the casts and adapter lookups itself. The copies drift and add noise. The tests should read the same way everywhere, with one shared definition that every screen test can use.

Right now the same helpers are defined over and over. JobListsTest has private ids(RecyclerView) and text(View, int). HomeTest has text(HomeActivity, int), JobDetailTest has text overloads for View and JobDetailActivity, and ReportScreens has text(View, int). RouteTest's calendar-day check has none of these. It casts jobsCount to TextView inline, then casts the adapter to JobTypeAdapter twice to check the list size and the first id. All of these extend AppTest, so I'll move them into AppTest as protected static methods. That means text(View, int), text(Activity, int) going through the window's decor view, and ids(RecyclerView). Then I'll delete the copies. A separate utility class would also work, but the shared base class is already where common test plumbing lives, and subclasses can call the helpers unqualified.

Having a text(View…) overload alongside text(Activity…) keeps call sites working whether they pass an activity or a row view. Since Activity isn't a View, the overloads don't clash. In RouteTest I'll wait on text(h, R.id.jobsCount) and compare ids(...) against Arrays.asList(116). That one assertion covers both the single-job count and the id, where the old code needed two. The imports that go unused (TextView, RecyclerView, JobTypeAdapter, JobDetailResponse, ArrayList, List) need removing where they were only there for these helpers. Other files still need a check for remaining uses. Behaviour of the tests should stay the same.